The restart lambda that re-invokes PanelHost.render holds its first argument, the content, as a ChainableElement. The rest of the code base is moving to the real Compose types, and the modifier arguments of the composable bodies and restart lambdas should now be Compose's Modifier. PanelRenderer still uses the old type, so it no longer lines up with the callers that build it and with the render signature it forwards to.

Right now PanelRenderer stores `$content` as a ChainableElement and takes a ChainableElement as its first constructor argument, which it assigns straight to the field. The sibling lambdas (ComposeLambda3, ScreenContent, ChipContent) are switching their modifier fields and constructor arguments to androidx.compose.ui.Modifier, and ChipContent starts from Modifier.Companion where it used to use EmptyModifier.INSTANCE. So whatever reaches this lambda as `content` is probably a Modifier now, and PanelHost.render probably expects one too. Until this class changes, the types do not match where the lambda is built or where it re-invokes render.

The fix is just the type. I change the field and the constructor argument to Modifier and add the Modifier import. I also add the Composer import, because the invoke path casts its composer argument the way ComposeLambda3 does. I am not wrapping or converting the old type, because the other lambdas simply swap it. I leave the argument order, the `$$changed`/`$$default` ints and the other captured fields alone. Still to check: that PanelHost.render's first parameter is Modifier, and whether this file calls ArrayUtils.updateChangedFlags, which ComposeLambda3 moves to RecomposeScopeImplKt. A test should build the lambda with a Modifier, run it, and confirm that render receives that same instance first.